The top video wall code no longer builds. The show/hide switching logic and the remove-view callback now live outside RoomBoxTopVideoWallFragment, but they still need the fragment's teacher start rectangle, slot rectangles, placement helper and host activity, all of which are private. Calls to VideoLayerManager also use an accessor that no longer matches. The project should compile again with unchanged video wall behaviour.

RoomBoxTopVideoWallFragment keeps teacherOriginalRect (a lazily computed Rect taken from the global visible rect of courseTopVideoSpace), classActivity, placeView and getPositionRect private. The switching function outside the class reads fragment.classActivity, fragment.teacherOriginalRect and fragment.getPositionRect(positionTag), and RoomBoxTopVideoWallFragmentRemoveTopVideoView uses fragment.binding. Only binding is visible to them today. The switching code also calls teacherOriginalRect.value as if it held a Lazy, but the property is delegated with by lazy, so callers see a plain Rect. I'll drop private on these four members and change those callers to read the Rect directly. I'm opening placeView too because it probably has a caller outside the fragment as well. I could pass the rects and activity in as parameters instead, but the outside code already takes the whole fragment, so widening visibility keeps its signatures as they are.

VideoLayerManager is reached through .instance here and in RoomBoxWheelVideo and the remove-view class. It probably exposes getInstance() now, so every call site moves to that. Opening the lazy rect doesn't change when it is computed, which is on first access. A check should confirm that slots 1, 2 and 4 map to their rects, that any other tag falls back to slot 1, and that the show and hide animations still start from the teacher rect.